The concerns result screen has no test for the case where a symptom check ends without any symptoms. In that case the screen should show the configured "no illness" description text instead of the usual causes description. It should also offer the configured "no illness" info cards, and tapping a card's button should navigate to that card's deeplink route. Nothing currently guards this behaviour. A regression could show the wrong text or leave the card button doing nothing, and nobody would notice. I want test coverage that pins down both parts of this path.

The existing tests in YourDomainTest render screens through ComposeHost and check semantics nodes and tracked actions. The one just above checks the snackbar action tracking on the symptom check result. None of them builds ConcernsResultScreen with a history entry that has no symptoms. So the branch that chooses meineAnliegenSymptomCheckDescriptionTextNoIllness over meineAnliegenSymptomCheckDescriptionText, and renders meineAnliegenNoIllnessInfoCardArray, is untested. I am adding a test for it rather than changing the screen, because the need here is coverage and not a behaviour fix.

I'll build a ConcernsResultUiConfig that sets both description texts to distinct strings. That lets the test prove the normal text is absent as well as that the no-illness text is present. The config also gets one InfoCardElement with a deeplink of "doctorsearch". For the state I pass UserDomainHistoryModel(id = "h1"), which probably defaults to an empty symptom list; I still need to confirm those defaults. The remaining screen parameters get inert values: mutableStateOf(false) for the flags and no-op lambdas. navigateToRoute appends to a list so the test can assert the exact routes. Using InfoCardElement requires importing it from the scalablenavigation response model package.

Text can end up either in SemanticsProperties.Text or in ContentDescription, depending on how the card and description are composed. A small local helper checks both, with a contains match. That keeps the test from being brittle about which one the screen uses. The button label node may not carry the click action itself, since it is often a child of a clickable container. So I walk up the parent chain with generateSequence until I hit a node with SemanticsActions.OnClick, invoke it, and call host.idle() before asserting.

The card's icon is "unbekannt", which is probably not a known icon key. That also checks that an unrecognised icon does not stop the card from rendering or being clickable; I should confirm how the icon mapping handles unknown values. The test pins down three things: the no-illness text is shown, the normal description is not, and exactly one navigation to "doctorsearch" happens. Comparing against a single-element list catches both a missing navigation and a duplicated one.